The bind methods of SqlStatementWrapper use terse parameter names such as i, l, bs and d. These say nothing about what is passed, so call sites and named arguments are hard to read. The names should describe the parameters plainly, with no change in behaviour.

SqlStatementWrapper wraps an SQLiteProgram and implements SqlStatement. Each final override passes straight through to the program: bindLong, bindBlob, bindString, bindNull and bindDouble, plus close. The index is called i everywhere. The value is called l, bs or d depending on its type, though bindString already uses value. This inconsistency is the whole problem. I want every index named position and every bound value named value, matching the existing bindString style. I am not adding type-specific names such as blob, because they would add nothing.

Kotlin warns when an override renames parameters relative to its supertype, and named-argument calls resolve against the declared names. So I should check whether SqlStatement uses the same names and whether any caller passes named arguments. Subclasses cannot override these final methods, so nothing else in the hierarchy is affected. Behaviour stays identical. An existing bind test that checks values reach the right positions is enough.